Two scene tests are flaky. They check a scene screen right after it opens, but the screen fills in its content a little later. One test reads the scene name field of the add screen as soon as it opens. The other reads the device list of the edit screen after a single idle pass. Both tests should wait for the expected content to arrive, so they pass reliably and still check the same outcome.

In the first test, after OK is tapped in the dialog, the code gets the SceneAddActivity through nextActivity and asserts at once that edt_scene_name reads "回家". In the edit test, the code calls idle() once, takes the RecyclerView inside add_scene_view, and then taps the switch on row 0. Both assume the screen is already populated. The name and the device entries probably come in asynchronously, so a single check or a single idle pass can run before the data lands. The first test then fails its assert, and the second finds no row 0 to use.

The tests already use a waitUntil helper with a Condition. I'll use it here the same way the later "the change kept" check does, and keep the steps after it unchanged. The first test waits until the field text equals "回家". The second takes the list right away and waits until its adapter reports exactly one item before touching row 0. Anything the anonymous Condition classes capture has to become final. The waits should pin down the same expectations the old code asserted, and the edit wait adds that the scene holds exactly one device.